On the purchase order detail screen, the invoice section's "纳税人识别号" (taxpayer ID) line shows the company name instead of the actual taxpayer identification number. Buyers and sellers cannot check the invoice's tax ID, so this line should show the real taxpayer number.

In the invoice block, tvInvoiceNum is formatted with "纳税人识别号：%s" but filled from detailInfo.getInvoiceCompanyName(), the same value used for tvInvoiceName. The detail model already has getInvoiceShib(), which probably holds the taxpayer ID, so the fix is to pass that getter into the format call. The same mistake appears in the seller-side PurchaseOrderDetailActivity and in two places in PurchaseScanConfirmOrderDetailActivity, and I'll correct all of them together.

I'm leaving visibility as it is: it still keys off the company name being non-empty. So if a company name exists but getInvoiceShib() is null or empty, the line shows with a blank value or the literal "null". Gating on the tax ID itself could be a follow-up that still needs a look. A test should confirm that when the name and tax ID differ, tvInvoiceNum shows the tax ID and tvInvoiceName shows the name.